The generated parser states explicitly cast their reducer or stack field to a single reduce interface whenever they shift into the next state. Examples are `(ReducePNewClassExp) operand` and `(ReducePMethodInvocation) operand`. The type-parameter bounds already guarantee these types. The casts add noise and raw-type warnings, and their comments overstate the narrowing. They should go while parser behaviour stays exactly the same.

In State410, `caseTNew` and `shiftPTypeArguments` cast `operand` to `ReducePNewClassExp` and `ReducePMethodInvocation` before handing it to State647 and State651. V is declared to satisfy all four reduce interfaces, so `operand` already has both types. The casts are redundant, which is probably part of why the class carries `@SuppressWarnings("unchecked")`. The comments describe a narrowing that is only a view of the same object. The same pattern appears across many states: State433, State374's binary-operator and assignment cases, State872, State473, State474, State227 and others.

I will pass the field straight through and trim the comments. This works only if each target state's constructor accepts a type that the source's bound satisfies, for example a generic parameter or the single interface. I still need to check every target constructor, because a target that demands a different bound would turn a cast into a compile error. Runtime dispatch does not change, so the existing parser tests should pass unchanged. It is also worth pinning down that `a.new X()` and `a.<T>m()` still parse.